The J24 sharing test covers saving to the gallery from the image sharing page and from a web page's share sheet. It also checks that WeChat reports "not installed". Nothing checks the QQ share path. Tapping QQ on the image sharing page goes through the QQ SDK and a separate share activity, and its result comes back asynchronously. A regression there would go unnoticed. The test should also show that when no QQ app is present, tapping QQ ends with the user seeing the "sharing failed" toast. The test's summary comment should say so too.

Today `imagePageShareSheetAndDownloadSaveToGallery` builds `ImageSharingActivity` from a link and taps `item_save_img`. It waits with `idleUntil` for a toast and compares the toast's `tv_content` text against `pangu_sharing_save_success`. It then repeats the same flow through a `WebActivity` share dialog. The toast-text lookup is written out in full at each assertion. I am about to add a third toast check, so I will pull it into a small private `toast()` helper next to `idleUntil` and use it at all three sites.

For QQ, my understanding is that the flow works like this: tapping `item_qq` on the page makes the QQ SDK launch `QQShareActivity`. That activity asks the SDK to share. The SDK finds no QQ app and reports back by broadcast, which the sharing listener turns into a failure toast. I'm inferring this from the names, so I need to read `QQSDKManager` and `QQShareActivity` to confirm it.

Under Robolectric, starting an activity only records an intent and does not launch anything. So the test has to take the intent from `shadowOf(app).nextStartedActivity` and build `QQShareActivity` from it itself. The start may happen after a main-looper hop, so I poll for the intent with `idleUntil` rather than reading it once. Calling `create()` should be enough to drive the activity into the SDK call. That is worth checking against the activity, since the share may instead happen in `onResume`. Then I wait for the toast again.

`QQSDKManager` has to be initialised with the application before the click, much as WeChat is set up elsewhere. Otherwise the share path may fail early with a different message. I also call `ShadowToast.reset()` before clicking. Without that, the save-success toast from the previous step would satisfy the wait straight away and the assertion would read stale text. Placing the QQ block after the image-page save check and before the web section lets it reuse the same `page` instance.

The test should pin down that QQ's not-installed answer arrives as `pangu_sharing_failed` through the normal listener path. The image-page and web-page save-success assertions and the gallery `RELATIVE_PATH` check should stay as they are. I'll update the class KDoc to say that QQ, like WeChat, answers "not installed" here.